BuiltinFunction is meant to be a plain Function whose kind picks the body. It currently also poses as a LongSupplier, an ActionFunction and a Callback, offering a clock and no-arg and one-arg invoke entry points. This misrepresents what it does. It should expose only apply, keeping the same results per kind.

Right now BuiltinFunction implements Function, LongSupplier, ActionFunction and Callback. getAsLong returns System.currentTimeMillis(), invoke() wraps getAsLong, invoke(Object) forwards to apply, and the default branch of apply calls getAsLong. Kind 8 turns a StartupResult into a StartState. DependencyFunction is being stripped of its callable surface in the same effort, so these extra interfaces are probably leftovers that nothing should route through anymore. I'm narrowing the class to Function alone and inlining System.currentTimeMillis() into the default branch. That way kind 2 still yields the wall clock through apply, and kind 8 is unchanged. I'm also rewording the class comment to call kind 2 the home screen's clock.

The risk is a caller that still treats an instance as a LongSupplier, ActionFunction or Callback. Casts or interface dispatch on those types would fail at compile or run time, so I still need to search the callers. A test should pin that apply on kind 8 yields a StartState carrying the result's code with false, and that any other kind returns a current-millis Long.